The table view and date helpers are called under several different names for the same operations. This fragment reaches the list through `listHolder`, clears the table with `clearContent()` and tests for an unset date with `DateUtils.isEmptyDate`. Other screens use `content`, `clearData()`, `isNull` or `isUnset`. This makes shared code hard to follow and easy to misuse. Every screen, this fragment included, should use one agreed set of names for the list view, clearing the table and the empty-date check. Behaviour must stay the same.

In this fragment, `onCreateView` inflates the snap footer against `tableView.listHolder.listView`. The setup code builds the `PortfolioListAdapter` on the same list and adds the footer only when `getFooterViewsCount()` is 0. The clearing path calls `tableView.clearContent()`. The OST branch tests `canSend`, computed beforehand from a non-blank code, `!DateUtils.isEmptyDate(currDate)` and not being offline. The other screens touch the same table view and date helpers under different names. So I am moving everyone to one vocabulary: `views.listView` for the list, `reset()` for clearing the table, and `DateUtils.isEmpty` for the unset-date test. The related renames are `copyDate`, `reset`, `sortKey`, `tableListener`, `setSelectable`, `refreshLayout` and `applyLanguage`. The controller and the other fragments move in step.

I am not keeping the old names as aliases. Two names for one thing is exactly the confusion I want gone. A clean switch also lets the compiler point at every caller I missed. The rest of this file's logic stays untouched, including the footer guard and the `canSend` conditions.

One edge case: `currDate` comes from `symbol.date` when a symbol is present, otherwise from `DateUtils.getDateWithOffset`. Elsewhere `DateUtils.isEmpty(null)` is called, so the new check probably tolerates null. I still need to confirm it treats an unset date the same way `isEmptyDate` did. The same goes for `reset()` matching what `clearContent()` cleared.

Tests should pin down four things. `canSend` is false for a blank code, an empty date or offline mode. The footer is attached only once across repeated setup. Clearing leaves the table empty. The adapter is bound to the table's list.